The Zalririx state holder depends on a helper imported from an unclear `unnamed` package that the project probably cannot resolve, which likely breaks the build. It should compile on its own and keep producing the same numbered co-traveller form keys, like "firstname2" and "lastname2".

Right now the state holder imports `ComposeNodeHelper` from `unnamed`. The package name is unclear, and it probably does not resolve in this project, so the file fails to compile. From the keys the form expects, the only thing the holder needs from it is a way to build keys for numbered co-travellers: the field name with the traveller number appended, as in "firstname2" and "lastname2". I still need to check the call sites to confirm nothing else is used.

I'll drop the import and declare a private object with the same name at the bottom of the file. It gets one function, `fieldKey(number: Int, name: String)`, which returns `name + number`. Keeping the object name means existing calls to `ComposeNodeHelper.fieldKey` need no edits. Making it private keeps it local to this file, so I don't create a shared utility nobody else asked for. The argument order matters: the number is the first argument but goes at the end of the string. A test should pin `fieldKey(2, "firstname")` to "firstname2", and should also check that the lastname key has the same shape.